The confirm-code screen's click handling no longer fits the registration flow it sits in. The fragment now takes its view model directly from the registration activity, the schedulers and plusAssign helpers come from other packages, and verification and resend go through the shared login request path. The confirm-code button should verify the entered code for a new number. The resend link should request a fresh code with the valid token and sanitized number, handling responses and errors like the other login requests, so both actions keep working in the merged flow.

Right now the listener reads fragment.viewModel.value, which assumed a lazily wrapped view model from NewRegistrationActivity. ConfirmCodeFragment now exposes viewModel as a plain lazy property from RegistrationActivity, so .value no longer applies. ConfirmCodeCallback has already dropped it. For kind 0 the listener builds its own chain: it gets the token from tokenManager.getToken(), calls verifyCode, subscribes on AppSchedulers.io and passes the result to handleSignInResponse. For the resend branch it calls signIn and toggles loggedInLoadingLiveData by hand, setting it true only after the response arrives and false on error.

I want this click handler to stop owning the request logic. For verification, I call viewModel.verifyNewNumber(code, editText) and let the view model handle the token, scheduling and response. I expect that method exists or is being added alongside this. It still needs a check that it subscribes off the main thread and logs errors the way the old chain did. For resend, the pattern in LoginViewModel's getPhoneNumber and confirmNumber suggests how to do it. They call getValidToken, flatMap into a handler that returns a SingleSource, and run a second handler on success. Resend follows that pattern with CodeRequestHandler: kind 2 builds the request, kind 3 handles the reply, and ErrorLogger stays on the error path. The imports move to app.rx.AppSchedulers and rxkotlin's plusAssign. The null-code default to an empty string and the phone number sanitization both stay as they are.

The loading flag is no longer touched here. I need to confirm that CodeRequestHandler or the view model sets it, or the spinner state changes. A test should check two things. First, a click in kind 0 calls verifyNewNumber with the raw code and the edit-text contents. Second, a resend uses a sanitized number, disposes properly, and logs on failure.